When a vehicle AI routine ends and hands control back with event 2, it clears a group of flags in body[7], and that group includes 0x80. For AI-kind-1 units, 0x80 is also the flag their reset gives them, and they only die while it is set. Clearing it here makes them unkillable. The hand-back should leave that flag alone.

In VehicleAi there are three places that finish a sequence by zeroing some state slots, clearing bits in body[7], zeroing body[26] and body[27], and calling PageController.handleEvent(entity, 2, null, 0). Two of them clear 0x12c0, which the comment says covers the bits the 4800 path sets. The third clears 0x10d0, which covers the bits set by 208 plus 0x1000. Both masks contain 0x80. The reset for AI-kind-1 units also sets 0x80, and those units die only while it is set. So once any of these sequences ends, the unit loses its reset flag for good.

The fix is to drop 0x80 from each mask: 0x12c0 becomes 0x1240 and 0x10d0 becomes 0x1050. Every other bit is still cleared. I'm not adding a check on AI kind, because the clear should never have touched a flag that belongs to the reset. Other places that clear body[7] probably need a look too. A test should run each of the three exit paths on an AI-kind-1 unit and check that 0x80 is still set and the unit can still die, while the other bits are cleared.